Text styling in the sort-type row and item content goes through a project-local `app.text.TextStyles.copy` helper. Compose's own `androidx.compose.ui.text.TextStyle` already handles copying a style. Keeping a second path for it adds duplication and drift. Styling should come from the Compose type directly, with the same rendered result.

Today `SortTypeRow` picks a color depending on whether the entry is selected. It then calls `TextStyles.copy` with `typeScale.label`, that color, `fontSize`, `fontWeight`, nulls and zeroes for the remaining slots, and a mask of 16777208. `ItemContent` does the same with `typeScale.title`, `AppColors.TEXT_PRIMARY`, a 24sp size and mask 16777212. The local `TextStyles` class is an extra layer over Compose's `TextStyle`. My plan is to point both call sites at `TextStyle.copy` and swap the import.

I'm keeping the argument list and masks exactly as they are, so the overridden fields and the defaults stay the same. I'm not rewriting the calls into a different shape. Other callers of `app.text.TextStyles` probably exist too and need the same swap before the class can go. I still need to confirm that the signature of `TextStyle.copy` matches this parameter order. A test should check that selected and unselected labels still get their colors and weight, and that the title still renders at 24sp.